Many tests in the start/menu and other-screens suites open with the same two steps: launch the game, then tap the middle of the splash at (427, 640) to get to the main menu. That pair is copied into each test, and the board helper repeats it as well. If the splash-dismissal coordinates or flow ever change, every copy has to be found and edited. Reaching the main menu should be a single shared step in the test base, and the tests should behave exactly as they do today.

Right now GameTest only offers board(), which calls launch(), taps (427, 640) to clear the splash, taps (427, 550) for Play, asserts a GameScreen and returns game.gamescreen. Any test that wants the main menu but not the board has to repeat launch() and the (427, 640) tap inline. In StartAndMenuTest that pair appears in the splash test and in the trophy, store, more-games, sound and back-key tests. In OtherScreensTest it appears in the store purchase, share/rate and trophy tests.

I will pull that pair into a package-visible menu() helper in GameTest and have board() call menu() before tapping Play. That way the splash-dismissal step lives in one place. Having menu-only tests call board() is not an option, because board() goes on through Play and asserts a GameScreen. It is also not what the trophy test wants: with ActualIcon at 259, the Play tap is meant to reach winScreen. Returning the MainMenuScreen from menu() is tempting, but no caller needs it. The first test in StartAndMenuTest already asserts the menu screen itself, so menu() can stay void.

The substitution changes nothing at runtime. Each test still runs launch() and the same tap, in the same order, after any saved() edits it makes beforehand. Those edits, such as the ActualIcon and quantityLives puts, must stay ahead of the menu() call, because the call replaces launch() in the same position. No new assertion is needed. The existing checks already cover this: that the screen is MainMenuScreen after the splash tap, that the store opens to MarketScreen, and that Play reaches winScreen. The whole suite passing unchanged is the proof.